The dashboard tests only check a manual pull-to-refresh, and they only wait for rows to be present, so they can pass on the old list. There is no test that the dashboard refreshes on its own when the user's data has gone stale. We want both covered, each confirming that new data arrives and the list is rebuilt from it.

Today the pull test records mUser.lastUpdate, sleeps a few milliseconds, pulls the list, then waits until the global DataManager user's lastUpdate moves past the old value, followed by waitForRows. That second wait only sees that rows exist, and rows were already there before the pull. So it cannot tell whether the list was rebuilt from the new download. I'll capture the list's current ListAdapter right after triggering a refresh, then idle until lastUpdate is after the old date and the list's adapter is a different instance. That assumes the screen replaces its adapter on each refresh rather than mutating it, which I should confirm. I'll also read mUser directly instead of going through the DataManager lookup, assuming it is the same user object.

Because the wait is shared, I'll pull it into a helper that takes the old date and the old adapter. The new timer test backdates mUser.lastUpdate by 540000 ms, nine minutes, and then waits with no user action, so it pins down that data this old triggers an automatic download and a new list. One caveat: the condition uses after(), so the refresh must set a strictly newer timestamp. It probably also depends on how often the timer checks.